The attention categories for residents (important, special care, special, ordinary) are written as bare integers (0, 1, 2, -1) wherever they appear: the people filter popup, resident detail and resident create screens. These magic numbers are easy to mistype and hard to read. The categories should be referred to by name, without changing their values or behaviour.

Right now `getFirstData` builds the four top-level `AttentionEntity` items with type values 0, 1, 2 and -1. For the "-1" parent, `getSecondDataByParentId` builds a single "普通人员" entry with -1. The resident detail screen and the create fragment branch on the same raw numbers in their `when (typeBelong)` blocks. The create fragment also passes them to `loadAndShowPeopleTypeDialog`. Nothing ties these literals together, so a typo in one place would quietly put a resident in the wrong row.

I'll use named constants on `AttentionEntity` (important, care, special, default) and replace each literal with its constant. Keeping the values the same means server data and the ids "0"/"1"/"2"/"-1" still match. I'm keeping constants rather than switching to an enum because `typeBelong` is a nullable integer that is compared and used as a set key, and an enum would need mapping at every boundary. The string ids in the filter stay as they are, since they are parent ids rather than types. The detail screen needs an import for the constants. The create fragment still needs a check that it imports `AttentionEntity`. A test should confirm that each constant keeps its old numeric value and that the filter's first-level list and the "-1" branch produce the same types as before.